The update-check result carries its package name, version and activity path in fields called a, b and c. Only a class comment explains what each one holds. Code that reads the result, such as the post-execute handler and the tests, is hard to follow and easy to get wrong. The fields should have descriptive names, with no change in behaviour.

Today onPostExecute in UpdateChecker reads v.a as the package, v.b as the version and v.c as the activity path. It uses them to skip the dialog when the version is "7.0.0" for the app's own package. It also checks whether the package is installed, builds a ComponentName to launch it when usedBackup is set, and formats the notice text with the version. The only link between letter and meaning is the comment on UpdateInfo, so a swapped a and c would compile and fail quietly. I want to rename the fields to packageName, version and path. The constructor already uses those names for its parameters, so they are the natural choice, and the assignments then need this. to qualify them.

This is a pure rename, so every read of the fields has to move with it. That means the handler here, the assertions in ToolsTest, and probably any other caller that still needs a look. Getters would be cleaner in theory, but public fields keep the change small and mechanical. The existing test, which checks that version is "7.0.0" and packageName is PKG and that no dialog appears, already pins the behaviour. It only needs the new names.